The application exposes the signed-in teacher's numeric id under the unclear name `userId_2`, and call sites across the teacher app read it under that name. Readers cannot tell what the "_2" means. Every consumer, including the exam PK adapter's highlight check, should read the id under a descriptive name instead.

In the exam PK adapter, a row gets the `bg_white_rec_with_corner_1` background in two cases. In a school report, it is highlighted when `item.teacherId` equals the app's `userId_2`. In a total report, it is highlighted when `item.schoolId` equals `schoolIdOfApp`. The same `userId_2` value is read in many other places: request parameters, URL formatting, and request bodies in the sheet, recycle, search, roll-package and report models. At least one of those places types it as `Long`. The name suggests a second, alternate id, which is misleading, so it is being renamed `userIdLong` everywhere at once rather than aliased. Keeping both names would leave the confusion in place.

This is a pure rename. The highlight condition, the schoolId branch and the `else` branch stay as they are. Other consumers that are not visible here probably also need updating, and a project-wide search for `userId_2` should confirm none remain before building. A test should check that a school report highlights the row whose teacherId matches the logged-in id and leaves other rows unhighlighted.